The F53 calibration controller has a private method whose name misspells "Prompt" as "Promp". The three calibrate buttons call it through that name. The typo makes the code harder to read and to search for. The method should be spelled correctly, and calibration for cassettes 1, 2 and 3 should behave exactly as it does now.

In F53CalibrationController, calibrateButton1, calibrateButton2 and calibrateButton3 each have an action handler. Each handler calls a private method, calibrateCassetteAndPrompValueChange, with the cassette number 1, 2 or 3. According to its Javadoc, that method starts calibration, handles calibration errors, and asks the user whether parameters should be updated. Its body branches on ConfigManager.getDispensers().size(). The only problem is the misspelled "Promp" in the name, so I am renaming it to calibrateCassetteAndPromptValueChange. I will update the declaration and all three lambda call sites together, so nothing is left pointing at the old name.

The method is private, so no other class can call it directly. Still, I should search the project for any reflective or string-based reference to the old name before settling on that. The body, the dispenser-count branching and the Javadoc stay as they are. No test needs new behaviour pinned down. The check is that the class compiles and that each button still calibrates its own cassette.